The shared toast helper in the fragment base class is called `showToast2`, and the list-URL hook is called `getUrl2`. These numbered names say nothing about their purpose and read like leftovers. Rename both to descriptive names and update every fragment that uses them, with no change in behaviour.

BaseFragment has a protected `showToast2(String)` that just calls `ToastUtil.showToast(activity, msg)`. Many fragments, this password-retrieve screen among them, call it directly or forward their view interface's `showToast` to it. The "2" suffix probably exists because the `showToast` name is taken by the presenter-facing view methods, so the base helper needs a different, clearer name. `toastMessage` reads well and cannot clash with those interface methods. I considered renaming the interface methods and leave them alone, because that would touch the presenters too.

The rename has to reach every subclass caller: login, register, password modify and retrieve, bind and change-bind mobile, authentication, download lists, home, customer service and game list. A leftover call would fail to compile, so the build itself catches misses. The same cleanup renames `getUrl2` to `getListUrl` on the list fragments. The BaseListFragment declaration probably needs the same rename, and I still need to check it. No behaviour changes, so existing tests only need to confirm that the toast text still reaches ToastUtil.